In the menu-loading code of SmartAssistantMenuView, the local names inside getAiDataList are misleading. The raw JSON text is called `arr`, the buffered reader is `bois`, and the parsed object is `jsob`. Anyone reading it has to stop and work out what each one is. The names should say what each value is, with no change at all to how the menu data is read or parsed.

getAiDataList opens the raw resource ai_chat_menu as UTF-8 and reads it line by line into a StringBuilder, joining the lines with no separator. It closes both readers and returns the text from a try expression, with the UnsupportedEncodingException case handled below. If the text is non-empty, it builds a JSONObject and, only when the requested key is present, walks that key's JSONArray and turns each element into a DataBean with Gson. The trouble is purely the names. `arr` suggests an array but holds the whole JSON document. `bois` reads like a byte output stream but is a BufferedReader. `jsob` is unclear. I'll rename them to `json`, `reader` and `jsonObject`.

I'm keeping this a pure rename. Restructuring the reading with `use` or readText would also change how line breaks are handled and when the streams close, and that is a behaviour change that belongs in its own step. Every control path stays as it is: the has(data) guard, the empty-string check, and the catch handling. The sibling class SmartAssistantMenuViews has its own copy of getAiDataList, with the same code but different comments, so I'll rename the same locals there too so the two stay consistent. No test should see any difference. The useful thing to pin down is that a present key yields the parsed items and a missing key yields an empty list.